The Glide configuration module is harder to read than it should be. The log level is set with a bare number, so a reader has to know Android's log constants to see which level is meant. The OkHttp client passed to Glide's URL loader sits in a variable named as if it were still a builder. I want both to say what they mean, with Glide's behaviour left unchanged.

In applyOptions the module calls builder.setLogLevel(6). The value 6 is the same as android.util.Log.ERROR, so Glide already logs only at error level, but nothing in the code says so. I'll pass Log.ERROR and add the android.util.Log import. The value is the same, so this changes nothing at runtime. It only names the intent. I'm not picking a different level, because that would be a behaviour change and belongs in its own request.

In registerComponents the variable clientBuilder holds the result of an OkHttpClient.Builder() chain that sets 30-second read, write and connect timeouts and adds the API_KEY header. That value goes straight into OkHttpUrlLoader.Factory, which wants a finished client, so the chain probably ends in build(). I should confirm that before renaming. I'll call it okHttpClient and update the one place it is passed to the factory. The timeouts, the header and the cache size stay as they are. The rename is local to this method, but I still need to check whether anything else in the project uses the old name. No new test is needed beyond a build and a quick check that images still load with the header attached.